In the job filter bar, picking a school major ("就读专业") is handled wrongly. The chosen major's name is written into the pay-range label, so the pay-range text gets overwritten and the major label never updates. Also, the pay-range ID picked by the user is passed on but not kept by the adapter. The bar should show the right label for each filter and keep the chosen pay range.

In the result handler, the pay-range branch passes the "PayrangeSelectId" extra straight to rSelect and never stores it, so the private selectPayrangeID field stays empty even after a choice. The school-major branch is a bad copy of the pay-range branch. It tests selectJobPayrange for being non-empty, when it should test the returned name. It then assigns "selectName" to selectJobPayrange, which clobbers the pay-range label and may even set it to null. There is also no public label for the major, like the ones selectjobType and selectJobPayrange give the other filters.

I'll add a public selectSchoolmajor field that defaults to "就读专业", the same pattern the other labels use. The major branch will read "selectName" into a local, check that local for null or empty, and only then set selectSchoolmajor. An empty pick then keeps the default text. In the pay-range branch I'll store the extra in selectPayrangeID before handing it to rSelect. I'm not storing the major ID in selectSchoolmajorID, and I still need to check whether anything reads it. Whatever draws the bar should probably read selectSchoolmajor, which also needs a look. A test should confirm that a major pick leaves selectJobPayrange unchanged, and that an empty name keeps both default labels.